Many repository calls that only signal success or failure return `Result<Unit>` or `Result<Unit?>`, so callers cannot tell a success with no data from a success with a null payload. These should return a plain `Result<Boolean>`.

The base repository also needs to build again against the reworked date-time utilities, the file utilities and the parameter request model. Otherwise the direct-access and firmware paths stop compiling.

In the base repository, the direct-access call reads `dateTimeUtils.localDeviceTimeSeconds` once. It uses that single value for both the TOTP and the time string in the request, so the two always agree. It passes them as the named arguments `totp` and `timeSync`. The firmware download reads `fileUtils.tempFirmwareFile` as a property.

The utilities now expose `getLocalDeviceTimeSeconds()` and `getTempFirmwareFile()` as functions. The request names its fields `auth` and `time`. I update those call sites to match. I keep the single `unixTime` feeding both values, since the agreement between them is what the server probably checks.

To move the repositories to `Result<Boolean>` without repeating boilerplate, I add a small protected extension on `Result<ApiResponse<T>>`. It only delegates to the existing two-argument `fromApiResponse(this, defaultValue)`. An implementation can then chain it after a call and pass `true` or another fallback for a missing payload. Keeping it a thin wrapper means both forms behave identically.

The repository implementations and their callers still need to be updated for the new signatures. A test should pin down that `auth` and `time` come from the same timestamp. It should also show that the extension gives the same result as the two-argument helper, including the default-value case.